The family plan activation test hard-codes group id 1 when it activates the organizer's pending package. That only works if the organizer happens to be in group 1. The test should activate into the organizer's actual group, so it checks real behaviour and does not lean on fixture numbering.

The test buys "Family 40GB" with the owner's balance and reads the single pending activation. It then calls PackageActivationUseCase with a PackageActivationRequest whose group argument is the literal 1. After that it asserts that the returned id matches, that nothing is left pending, and that provideStatusInfoUseCase reports isPlanActivated. The literal 1 is a guess about how the test data assigns groups. If fixtures change or groups get numbered differently, the test either breaks for no reason or activates into a group the organizer doesn't belong to, which probably isn't the scenario it means to cover.

I'd rather look up the group than pick another constant. provideCurrentMemberInfoUseCase, run against ownerRepository, gives memberInfo.groupId, and that value goes into the request. The existing assertions stay as they are. A short comment will say the activation targets the organizer's own group.